The "no permissions" alert in the permissions manager no longer builds against the reworked alert dialog helper and its dialog data class. The message, buttons and behaviour should stay exactly the same, including the positive button opening the app's system settings page.

Today showNonNativeAlert calls activity.showAlertDialog with a named dialogData argument, and builds a ConversationDialogData whose positiveClick lambda creates an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package:" URI for the activity. The alert helper and the data class have been reshaped: the helper is now an Activity extension whose first parameter is called dialog, and the positive-button callback on ConversationDialogData is now onPositiveButtonClick. So both named arguments here are stale. I only rename them. The message, button texts and lambda body stay as they are.

I could switch to positional arguments, as another call site does for the theme and font-style values. But named arguments read better here with several string fields, so I keep them. Other callers that still pass positiveClick or dialogData probably need the same rename; that still needs a look. A test should check that tapping the positive button starts the app-details settings intent with the right package URI.